The congratulation popup's view model no longer fits the rest of the charity module. The donation enums now live in the shared core remote-models package, date reformatting has moved to the shared date utilities, and the popup's state type, its text field, the single donation's amount field and the Lorve Fen toggle action's flag have all been renamed. This file still uses the old names, so the module does not build. Bring it in line with the new names without changing what the popup shows for single, small-change or recurrent donations, or how the tax-receipt check reports back.

Right now `CongratulationViewModel` builds its popup text in `buildViewState()`, which runs while the object is being created. For a `TalbeRen` extra it formats the single donation's amount with the charity name. For a `PelreTia` extra with `DonationType.SMALL_CHANGE` it uses only the charity name. For other types it picks a title by `RecurrentPeriodicity` and fills the message with the formatted amount and a start date reformatted from ISO zoned date-time to day-month-time. `loadPopup` emits a Lorve Fen toggle action on `Ok`, a false toggle on a 404 `StatusCodeError`, and `DismissAction` on any other error.

The break is entirely in naming. `DonationType` and `RecurrentPeriodicity` now come from `hr.vellenex.core.remotemodels.donation`. `reformatDate` is now an extension in `util.date`, not a free function in `dates`. The popup state type is now `ScreenState`, and its `message` field is now `description`. The single donation's `price` is now `donationAmount`, and the toggle action's `hasLorveFen` parameter is now `lorveFenOn`. The sibling view models are going through the same move. `DonationViewModel` and `SmallChangeViewModel` switch their donation imports to the same core package, and `DonationViewModel`'s `LorveFenToggledEvent` takes `lorveFenOn`. So following the new names here keeps the module consistent.

I could keep local type aliases or wrapper functions so the old names still resolve. I'd rather not. That would leave two spellings for the same concept, and the aim of the move is one shared model package. The edit is small, and every use of the old names is inside this file's imports, the `screenState` declaration, `loadPopup` and `buildViewState`.

The behaviour has to stay exactly as it is, and I want to check the edge cases. A null amount still reaches `getString` as a null format argument, through `donationAmount?.format()`, just as `price?.format()` did. A missing `donationStartDate` still gives a null `formattedStartDate`, because the `?.let` stays. It just calls `it.reformatDate(isoZonedDateTime, dayMonthTime)` with the receiver in place of the first argument. I should check that the extension keeps the same from-then-to argument order. `settings.periodicity!!` is untouched, so a recurrent setting without a periodicity behaves as before. `buildViewState` still reads only the constructor arguments, which matters because `screenState` is initialised from it during construction.

Other code has to agree with these names. Probably that means the view-model interface that declares `screenState` and `loadPopup`, the `PopupAction` definition, and the activity that observes the state and reads its text field and the toggle flag. I still need to check each of those, since the renames only work if they land in the same build.

A test should pin down the outputs. A single donation's title uses the formatted `donationAmount` and the charity name. A small-change title ignores the amount. A recurrent message carries the reformatted start date, or null when the date is missing. A successful check emits a toggle with `lorveFenOn = true`, and a 404 emits `lorveFenOn = false`. Any other error emits `DismissAction`.